The members window no longer builds against the current room-kit core services. The user service callbacks now deliver a nullable String result. The current user model is read as a property instead of a getter. The more-commands enum has gained a chat-disable entry that the window's command handling does not cover. Together these break compilation of the UI module. The members window, and the other callers that are changing with it, should compile again and keep their current behaviour. That covers camera, mic, share, brush, kick-out and stage actions, all of which should work exactly as they do today.

MembersWindow talks to userService in many places: camera and mic toggles (both direct and for other users), share permission, brush permission, kick-out, and the camera permission request through ZegoPermission. Each call passes an anonymous object implementing IExecuteCallback<String> with an onSuccess taking a non-null String. During setup the window also caches the current user through userService.getCurrentUserModel(). That cached object is what the role checks read, apart from onRoleChanged. Finally, the more-popup handler switches over MoreCommand values to decide which menu entries to add.

The core side now declares these callbacks as delivering a String? result. Overriding onSuccess with a non-null parameter no longer matches, and IExecuteCallback<String> is no longer the expected type argument. The current user model is now exposed as a property, currentUserModel, and the old getter call no longer resolves. MoreCommand has also grown a DISABLE_CHAT value. The when over it in the command handler probably has to be exhaustive on an enum subject, so the new value breaks the build too. Other callers break the same way. CustomBottomBar and InviteOnstageHelper use the same callback pattern. The room fragment and bottom bar read share-type checks such as isWhiteboard, isScreen and isVirtualCamera, which have become functions, and user counts that have become getUserCount() and getRaiseHandCount(). All of these need matching edits.

I will adapt the callers rather than pin the core API back. Each callback becomes IExecuteCallback<String?> with a String? parameter on onSuccess. The mMyUserModel assignment switches to the property. For DISABLE_CHAT I will add an explicit empty branch to the when. An else branch would also compile, but it would hide any future enum value that deserves real handling here. The explicit empty branch keeps the compiler pointing at new commands. For now, DISABLE_CHAT produces no entry and no action in this window.

The nullability change is safe for these call sites because none of them reads the success payload. Most onSuccess bodies are empty. The two brush callbacks build their toast from user.getUserName(), not from retStr. They keep the existing rule of cutting names longer than 10 characters to 10 and appending "...". kickOutUser ignores its json argument. So a null result from the core cannot cause a crash, and no null checks are needed. The onFailed overrides keep their Int parameter and their current bodies. In the permission path, requestCameraPermissionInner with request code 10002 keeps the same early-return logic when the user is operating on themselves without camera permission.

Other files move in the same step, though none of their runtime behaviour should change. The room fragment uses ZegoRoomKit.getInRoomService() and reads rules.isUserRotating() as a call. Its video-view more-click handling is being pulled out into a videoViewMoreClickListener helper, which I will still need to check keeps the same take-stage and leave-stage behaviour. The bottom bar passes a Float to ScreenUtils.dip2px. Any remaining users of IExecuteCallback<String> across the project still need a search, because every one of them will fail the same way.

Verification is mainly a clean build of the UI module against the current core. After that I will do a behavioural pass. Toggling camera and mic for self and others should still follow the isInviteOpenCameraEnabled and isInviteOpenMicEnabled branches. The brush toasts should still truncate long names. Kick-out should still report failures through onFailed. A useful unit-level check is that the more-popup handler accepts every MoreCommand value without throwing, and that DISABLE_CHAT adds no command.